In the forgot-password email verification screen, the resend countdown always runs for the default three minutes, even when the server's send response gives a different remaining time. It should run for the time the server reports, so the user waits exactly as long as the server requires before another code can be requested.

Right now `initTimer()` runs once in `initUIAndData`, and the `CountDownTimer` is built there from `time_remaining*1000`. At that moment `time_remaining` holds its default, which the comment puts at 3*60*1000 = 180000 ms. After a successful send, the handler only calls `countDownTimer.start()` when `num<0`. That reuses the timer built at startup. So whatever value `time_remaining` probably picks up from the server response never reaches the countdown.

My fix is to call `initTimer()` inside the `num<0` branch, just before `start()`, so the timer is rebuilt from the current `time_remaining`. I keep the rebuild inside that guard on purpose. Rebuilding on every successful send would replace the reference while the old timer is still ticking. The old timer would be orphaned and keep updating the UI, and a second send during a countdown would then restart it, which the existing comment says must not happen. When `num<0` the previous timer is idle, so replacing it is harmless. I still need to confirm that `onFinish` sets `num` back to a negative value. I'll also update the comments in `initUIAndData` and `initTimer` to match. A test should check that after a send whose response carries a non-default remaining time, the countdown starts from that value, and that a second send mid-countdown does not reset it.